Several activities in the Sudoku app carry local variables that are assigned and then never read. There are editors opened from SharedPreferences and never used, a preferences lookup repeated on the next line, an "enable_sound" flag read into a throwaway boolean, and a few values such as a version name, an index string and a TextView lookup that go nowhere. They trigger unused-variable warnings and make the code harder to follow, since a reader expects each editor or lookup to matter. The goal is to remove this dead local state while keeping every activity's behaviour exactly as it is.

In NewGameActivity, loadSelectedPuzzle opens a SharedPreferences.Editor that it never uses. It only reads "newgamedb" and branches on whether it equals 2. onCreate assigns sharedPreferences twice in a row from the same default preferences and never reads it. It also creates an editor named editori from isdark that is never touched, and reads "enable_sound" into a boolean z that nothing consumes. None of these has a side effect that matters. Calling edit() without commit or apply writes nothing, and getBoolean or getDefaultSharedPreferences only read. So the cause is plain leftover code, and deleting the statements is the right fix. Wiring z into some sound setting would change behaviour, which is not the goal.

Some things have to stay. isdark itself is still in scope and may be used further down onCreate, so I keep it and drop only its unused editor. isdarksharedPreferences and its editor edite stay, because lastDifficulty and lastSudoku are read from it and edite is probably used to write selections. The same pattern repeats in the other activities and I handle them in the same pass. In PuzzleActivity, puzzlePreferenceKey fetches preferences and opens an editor before returning a string, loadPuzzle opens an unused editor, and the "enable_sound" reads in onCreate and onResume are dead; onResume keeps its super.onResume() call. In TrophyHunt the index string goes unused, in MainActivity it is appVersion, and in SudokuTutorial2Activity it is the experienceFeedbackText lookup. Dropping that lookup is fine as long as nothing else needs the local variable.

There is no new behaviour to test. What matters is that the new-game screen still restores the last selected difficulty and sudoku, and that loading a puzzle still decodes via decodeV2 when "newgamedb" is 2. A clean build with fewer unused-variable warnings is the main check.